In the WeChat-style screen, the bottom tabs show the wrong pages: tapping "messages" opens the contacts list, and tapping "contacts" (titled 通讯录) opens the message list. Each tab should show its own page so users can find their chats and their contacts where they expect them.

The field `messagesFragment` is declared as a `ContactsFragment`, and in `onCheckedChanged` it is built with `new ContactsFragment(account, this)`. The field `contactsFragment` is declared as a `MessagesFragment` and built the same way. The branch logic is correct. When `messages` is checked it uses `messagesFragment`, and when `R.id.contacts` is checked it sets the title to 通讯录 and uses `contactsFragment`. But the objects behind those names are the wrong ones, so each tab shows the other's content. The fix is to give each field its matching type and constructor, not to swap which branch uses which field. Swapping branches would leave the names lying and invite the same mix-up later.

The lazy-creation scheme stays the same: each fragment is built on first selection with add true, and later selections pass add false. The tag strings passed to `showFragment` still read the opposite way ("contacts" for messages). That is probably worth a separate look, because anything that looks fragments up by tag would be affected. Other code that casts these fields may need checking too. A test should select each tab and check that the right fragment class is visible.